The four app.media imports (AudioState, IdleState, PlayerState, PlayingState) are held out of the build as separate prefixed line comments. They should become one clearly marked disabled block, the same form other files use, so they are easy to find and turn back on together.

Right now each of the four imports, AudioState, IdleState, PlayerState and PlayingState, is switched off by its own "// not in the build yet:" prefix. They depend on the same code that is not yet built, so they should come back as a group. Four separate prefixes make that harder to see and easier to re-enable only in part. I want a single block comment that opens with a note saying the lines wait for code that is not built and closes with an "(end)" marker. Re-enabling then means removing two delimiters instead of editing four lines. Java block comments do not nest, but nothing inside these import lines contains "*/", so wrapping them is fine.

I am leaving the MessageBar import as a single-line comment, because it stands alone and is not part of the media group. At least one other file gets the same treatment for these four imports, and the other files should be checked for matching wording. Nothing that compiles changes, so there is no runtime behaviour to test. The check is that the file still compiles and that its active imports are exactly the same as before.